The CakeCook model and its sibling classes in app.model2 (Arithmetics, ArithmeticsData, ArithmeticsBean, FileUrl) mark JSON keys with an unclear annotation, c_2 from package aa. They should be annotated so Gson maps snake_case keys such as file_type, file_url and status_code onto their properties, letting these responses parse correctly.

Every property in CakeCook carries c_2 with the JSON key name. It is unclear what c_2 is, and Gson probably does not recognise it. If so, Gson falls back to the Kotlin property names, and keys whose names differ, like file_type and file_url, never populate fileType and fileUrl. The same annotation is used in Arithmetics, ArithmeticsData, ArithmeticsBean and FileUrl, so status_code, url_list and zip_url_list are affected too. I'll switch all five classes to Gson's SerializedName and keep the key strings unchanged. Writing the annotation without a use-site target should still land it on the backing field, since SerializedName targets fields and methods, not parameters, so I don't need the @field: form used elsewhere.

The defaults stay as they are: status 1, type 0, nullable strings and lists. Every parameter has a default, so Kotlin provides a no-arg constructor and Gson should honour these defaults when keys are missing. A test should parse a nested status_code / data / arithmetics / cakeCook payload with file_type and file_url. It should check that the renamed fields are filled and that status is 1 when the key is absent.